The study room chat screen is out of step with its layout. The view IDs in the chat keyboard layout behind `ChatKeyboardBinding` have been renamed, and the keyboard view's methods have changed. The activity still refers to the old binding fields and old keyboard calls, so it no longer builds. The screen should work exactly as before: the room name title, the recording overlay, the input bar visibility, the tap-above-to-close behaviour and the two-step background colour. This matters because the same renaming is being applied to other study screens and the build must compile as a whole.

The activity reaches every view through `ChatKeyboardBinding`. It uses these fields: `inputBar`, `topSpace`, `contentRoot`, `recordOverlay`, `dragIdleView`, `draggingView`, `recordTip` and `titleText`. The layout now exposes those views as `chatKeyboard`, `spacer`, `keyboardRoot`, `frameContainer`, `avatarImage`, `svgaImage`, `largerText` and `nameText`. The generated binding follows the IDs, so every old reference breaks. `recyclerView` keeps its name, and I leave it alone. The other study screens are being moved to their layouts' new names in the same pass, so this is one piece of a wider sweep and not a local fix.

Two references are calls, not field reads. `dispatchTouchEvent` called `inputBar.cancelRecording()` for a touch outside while `panelState != 4`. The keyboard view I now bind to offers `hidePanel()` for that path. The tool box setup called `setGroupList(IMToolBox.groupList())`, and it now becomes `setToolBoxItems` with the same list. I will use those names. I still need to check whether `hidePanel()` also stops an active recording. The comment above that branch says it "cancels any recording", so either that comment or the call needs a second look to keep them honest.

I am deliberately not restructuring anything. I could cache the cast binding in a local or tidy the repeated `((ChatKeyboardBinding) ...)` casts. That would widen the change and blur what is a pure rename. Each site keeps its types (`LinearLayout` for the keyboard, `FrameLayout` for the overlay), its visibility values of 0 and 8, and its `VdsAgent.onSetViewVisibility` calls.

Several behaviours have to stay as they are, so I am listing them as checks:
- **Touch outside, panel not in state 4:** the branch still returns true, so the close check never runs.
- **Touch in the top area:** a touch whose Y is below the spacer's height still calls `onBackPressed()` with no return, so super still receives the event.
- **Input bar visibility:** it still depends on `key_can_study_chat`, which defaults to false and hides the bar.
- **Background and status bar colours:** they start at black_2 and switch to black_3 after 300 ms. `activityAnimOUT` still resets both to black_2 on `keyboardRoot`.

The drag callbacks keep their pairing:
- **Drag start:** shows the overlay, makes the idle image visible, hides the animation and sets `release_to_change_voice_chat`.
- **Dragging:** the reverse, with `study_soon_voice_chat`.
- **Complete:** hides the overlay again.

The change has to cover every `ChatKeyboardBinding` reference in this activity, or the build still fails. Other users of the same binding, and other layouts whose IDs moved, need the same treatment. The sibling screens here are being moved to their new names too, but I should search the project for remaining old field names before calling it done.

A test should check three things:
- A touch outside with the panel open is consumed and hides the panel.
- A touch inside the spacer triggers back navigation and still dispatches to super.
- The recording overlay moves through its three states with the right view visible and the right string.

I would also assert the room name from `key_study_room_name` lands in the title view, and that the background reads black_3 after the delay.